A ScanConfig that is sent across a process or component boundary as a Parcelable loses its company id filter. The receiving side gets a config without it, so it scans unfiltered. The company id should survive parceling just like the other scan settings.

Today ScanConfig's Parcel constructor reads duration, interval, timeout, the duplicates flag, connect timeout and the active-scan flag. writeToParcel writes the same fields in the same order. The class probably already holds a companyId field, which the builder sets, but it is never written or read. Any copy made through a Parcel therefore comes back with companyId unset, most likely null. That is the bug: the filter silently disappears once the config is handed over.

The fix is to write companyId with writeString as the last field and read it back with readString in the same position. Keeping it at the end leaves the order of the existing fields untouched, and I will update the doc comment so it lists the full read order. readString and writeString handle null, so a config without a company id still round-trips. The test should build a config with a company id, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that companyId and every other field match, including when companyId is null.